Two string helpers misbehave. The replacement-pair substitution treats the search text as a regular expression and the replacement as a pattern, so pairs containing '.', '$' or '\' give wrong results or fail. The URL path encoder mangles query strings and drops a trailing slash. Both should act literally and keep URLs intact.

Today the pair substitution calls src.replaceAll(couple[0], couple[1]). The src.contains check is literal, but the substitution itself is regex-based. A pair with '.' therefore matches any character, and a '$' or '\' in the replacement is read as a group reference or escape, which can throw. String.replace does the same replace-every-occurrence job literally, so it is the direct fix. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier.

In the URL encoder, everything after "://" goes through url.split("/") and each piece is probably encoded before join puts them back together. A query is split on its own '/' and its '?' and '=' get encoded too. I will cut the query off at the first '?', encode only the path, and append the query unchanged. The plain split also drops trailing empty strings, so "a/b/" loses its slash. Using a limit of -1 keeps it. Tests should cover a pair with '.' and '$', a URL with a query containing '/', a trailing slash, and an empty url still returning "".